In the width animation of ScalePreviewCompareView, the animated width is held in a variable called `res`. The name says nothing about what it stands for. Readers have to work out that it is the result image's width, and the comment that explains the math repeats the same vague name. Make the animation code say plainly what that value is, with no change in behaviour.

In startWidthAnimation, a ValueAnimator runs an int from availableWidth - gapWidth down to halfWidth. On each update, the value is read into `res`. The code derives the original's width as availableWidth - gapWidth - res and the result's height as res / ratio. It then applies `res` as the width of containerView and resultImageView. So `res` is the result image's width throughout, and naming it resultWidth makes that clear next to newWidth and newHeight. A name like animatedWidth would still leave the reader guessing which view it belongs to. The explanatory comment above the animator refers to `res` by name, so I update it to match and re-wrap it. Otherwise it would point at a variable that no longer exists.

This is a pure rename inside a local lambda scope, so nothing outside the method depends on it and the arithmetic stays identical. There is no new behaviour to test. It is enough that the view still compiles and the animation's widths still sum to availableWidth - gapWidth as before. Other files changing alongside probably need a separate look.